The intro dialog's page-change listener still has opaque parameter names like i, v and i2. In onPageSelected, the selected page goes into a throwaway local before the color is set. In the pager adapter, the fragment goes into a local that is returned on the next line. This makes the paging logic harder to read than it should be. The cleanup should not change behaviour: same colors, same "start"/Skip handling, same finish on the last page.

Right now the anonymous ViewPager.OnPageChangeListener in IntroDialogFragment names its parameters i, v and i2. onPageSelected copies colorList[i] into colorIndex only to pass it to setItemColor. The variable name is also misleading, because the array holds colors, not indexes. Then it compares i against PAGE_SIZE - 1 and PAGE_SIZE - 2. I'll rename the parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. I'll pass colorList[position] straight to setItemColor. In the adapter's getItem, the introFragment local adds nothing, so I'll return new IntroFragment().instantiate(bundle) directly.

This is purely a readability pass, and the same one applies to the parallel listener in IntroActivity and to similar generic names elsewhere, so it needs nothing else. The branch logic stays exactly as it is. That means the last index still finishes, the second-to-last still shows "start" and hides Skip, and selectedPageIndex is still set first. The comment about the six-page behaviour still holds. Nothing observable should change. An existing or manual paging check should still show the same color per page, the same button text and Skip visibility, and the same finish on the final page.